The home-screen widget receivers, starting with the always-on one, extend an opaque base class g0_2 and override an unclear method b() returning O_2. Nobody can tell they are Glance widget receivers. They should read as ordinary Glance receivers that hand over their widget, and the widgets should still show and toggle their choice.

AlwaysOnWidgetReceiver currently extends d2.g0_2 and overrides b(), which returns the ToggleWidget built with kind 0 as an O_2. The names are unclear. The receiver works only as long as that base class does whatever a widget receiver needs. With ToggleWidget now a GlanceAppWidget subclass that supplies provideViews and onTap, the receiver should extend GlanceAppWidgetReceiver and override getGlanceAppWidget() to return alwaysOnController. I keep the field and the kind 0 constructor argument exactly as they are, because kinds 1 and 2 belong to the phone-call and charging receivers.

The same swap goes into the phone-call, while-charging, foreground-app and Bluetooth receivers, so that no receiver is left on g0_2. The stale "d2.g0_2" override comments should probably be cleaned up too. A Robolectric test should create the always-on widget and check that its title reads "Always on" and its text reads "Off". After a tap, it should check that the mode includes ALWAYS_ON, that the service has started and that the text reads "On".